In CCLogo, the private helper that decides whether the logo has been on screen long enough is called CountTime. The name suggests it counts or returns a duration, when it really answers a yes/no question. Readers of Exit() cannot tell what the condition means without opening the helper. The exit condition should read clearly.

Right now Exit() checks m_isLoadACT together with CountTime(). CountTime stores System.currentTimeMillis() in m_TimeEnd and returns true once m_TimeEnd minus m_TimeBeg is greater than 3000, where m_TimeBeg is set at init. So it is a predicate about the logo's display time having elapsed. The name hides that, even though the comment above the check spells out the intent of waiting for the sprites to load and for more than 3000 ms to pass. I'll rename it to IsLogoTimeUp so the condition in Exit() reads as what it means. I'm keeping the method private and leaving its body untouched, including the strict greater-than comparison and the side effect of writing m_TimeEnd.

Because the method is private, only CCLogo can call it, so the rename stays within this class. I still need to check for any other CountTime call inside CCLogo. Behaviour does not change. A test, if one is written, would still confirm that Exit() does not proceed before the sprites have loaded and the 3000 ms threshold has passed.